In the gallery tile setup, the thumbnail and selection-overlay layout params are built with bare -1 arguments, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code rather than rely on a comment decoding a magic number.

In GalleryCursorAdapter's view setup, I create one RelativeLayout.LayoutParams with the literal arguments (-1, -1). I apply that same object to viewHolder.thumbnail and viewHolder.selectedLayout so both fill the container tile. The only thing tying -1 to "fill the parent" is a two-line comment, which can drift from the code and makes a reader stop to check the constant's value. Using RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions says the same thing in the code itself, so I can trim the comment to the part that isn't obvious: the two views share one params object.

Behaviour stays the same because MATCH_PARENT is -1. Nothing else in this block has to change, and the two views keep sharing the params instance. I could have used ViewGroup.LayoutParams.MATCH_PARENT, but staying on the RelativeLayout class matches the constructor being called. No new test is needed. At most, a check that both views still measure to the tile's size.